The request structs call JceInputStream through single-letter methods such as g, e, f and F when reading fields and unpacking parcels. Nobody can tell from those names what a call does, which makes the tag-by-tag read code hard to review against writeTo. The same descriptive read and wrap calls are wanted in GetItemsByAssetsTypeReq and its sibling request classes.

In GetItemsByAssetsTypeReq, readFrom pulls baseReq from tag 0 with g, passing true. It pulls assetsType, pageIndex and pageSize from tags 1 to 3 with e, passing false and the current field value. createFromParcel feeds the parceled byte array to the stream through F. The sibling classes do the same, except that ReplysReq and OCMsgListReq pass false for baseReq and GetTieCmtsByTieIdReq reads tags 1, 2, 4 and 5, and some also use f for cmtId, ocId, tieId and lastTime. These names say nothing about intent, so I switch every call to the overloaded read and to wrap. Overloading on the argument type keeps each call site the same shape.

The tag numbers, the required flags and the default values stay exactly as they are. The comment tying tags 0 to 3 to writeTo still holds. I should confirm that JceInputStream really offers read overloads for the struct, int and long-like types these fields use. I should also check that overload resolution picks the same method that g, e and f picked. Any other callers of the old names elsewhere in the project still need a look. A round-trip test through writeTo and createFromParcel should show every field coming back unchanged.